The separate Haikang visitor-pass screen is being folded into the single visitor-pass screen, but the added-car list still refers to the old screen. That reference must point at the remaining visitor-pass screen so the project still builds and deleting a car still refreshes the list.

Right now the adapter's delete handler checks whether its context is a VisitorPassActivity or a VisitorPassPolyActivity and calls showAddedCarList on whichever it is. Other hosts only see the list change. Once the Poly screen is gone, the import and the second cast no longer resolve. The same retarget is happening in the keyboard helper, the tab base and the app controller. There the IsHaikangVisitor flag now opens VisitorPassActivity. I am making the replacement a plain rename in every file so it stays mechanical and easy to check across the codebase.

In this adapter the rename leaves the import repeated and the else-if testing the same class as the if. Both still compile, and the first branch already handles the call, so behaviour stays the same. That tidy-up can come separately. I still need to confirm that VisitorPassActivity exposes showAddedCarList and addCarNum, because callers now rely on both. A test should check that deleting a car inside VisitorPassActivity refreshes the shown list. It should also check that, with IsHaikangVisitor set, the visitor menu entry opens VisitorPassActivity.